When a saved bank is restored in the bank picker for net banking or UPI, the wrong bank gets highlighted, or none at all. The highlighted entry should be the saved bank's position among the banks the picker actually lists for the chosen payment mode.

Right now, when `pickSingle.bankDetails` is set, I look up its position with `indexOf` on the full `paymentDataBundle.bankResponses` list and pass that index to `selectBankView.selectBank`. The picker, though, probably shows only the banks that support the current mode: `netBankingSupported` for net banking and `upiSupport` for UPI. Once unsupported banks are dropped, positions in the full list no longer match positions in the picker. The selection then lands on a neighbouring bank, or on an index past the end.

The fix is to apply the same filter before calling `indexOf`. I key it on `isNetBanking` and `isUpi`, and any other mode keeps the full list. I compare with `== true` so that banks with null `bankDetails` or null flags are excluded. I still need to check that the picker's own filter uses exactly these conditions, because the indices only line up if both filters match. The existing behaviour of passing -1 through when the bank is absent stays the same. The same -1 now also comes back when the saved bank doesn't support the mode.

A test should build a bank list with an unsupported bank placed before the saved one. It should then check that net banking and UPI each select the filtered index, and that an unsupported saved bank yields -1.